Several methods in MoreFragmentHomeNew store a freshly built object in a local variable only to return it on the next line. In onCreateView a stale "//return view" comment adds more noise. This is part of a wider tidy-up of lint-style warnings. The aim is shorter, clearer code with identical behaviour.

In MoreFragmentHomeNew, onCreateView inflates fragment_generic_recycler_pad_bottom into a local called view and then returns it, with a comment that only repeats the return. The adapter's onCreateViewHolder does the same: it inflates list_item into v, wraps it in a ViewHolder held in vh, and returns vh. view and vh exist only to be returned. I plan to return the expressions directly and drop the redundant comment. I will keep v because naming the inflated row still reads well, and keep the existing comments about why the views are inflated against the parent but not attached, since they still describe the code.

Nothing about inflation or the attachToRoot false flag changes, so behaviour stays the same. The other fragments and activities in this cleanup get the same treatment. No new test is needed. Existing screens should render as before, and a quick build and smoke check of the More tab is enough.